The screen-test base classes for web, account, AI gallery, AI camera and the Mine tests each carry their own copy of the same plumbing. That plumbing starts the stub server, starts activities and tracks them, opens the next screen, idles the main looper, clicks views and tears screens down. The copies have already drifted apart. I want one shared place for this behaviour so all screen tests start and clean up the same way, and a fix lands once.

Today WebTestBase has its own @Before that calls AppTestSupport.startServer. It has an @After that pauses, stops and destroys every recorded ActivityController in reverse order. It also has a start helper that builds, sets up and idles an activity, a next helper built on its static nextIntent, and a static idle that idles the main Looper. AccountTestBase, AiScreenTestBase, AiTestBase and MineJobsTest repeat nearly the same code with small differences. The AI camera and Mine teardowns swallow RuntimeException. AiTestBase also resets AiProperty in setup. The account and Mine click helpers set OnSingleClickListener.mEnable before clicking, while the gallery and camera ones do not. I make all of these extend one base class that owns the server start, the controller list, teardown, start, next, idle and click.

In WebTestBase I keep only nextIntent, which stays static here because web tests may check the opened intent without starting the screen. The gallery's logInAndStartHome no longer needs to start the server, since JUnit runs the superclass @Before first. I still need to check how the shared base settles the differences. Should teardown tolerate exceptions, and does click enable the single-click listener everywhere? And the AiProperty reset must survive somewhere. The check is that the existing screen tests pass unchanged and leave no screens alive between tests.